The popup offset adjuster in the "show more" listener gets the hosting activity and converts 8dp to pixels through helpers on an unclearly named utility class, `OooOOOO` (`o0000oo0` and `o000O00O`). That makes the landscape offset logic hard to read and maintain. It should use the project's readable base extensions for both steps, and the popup's behavior should not change.

In the adjuster, I set the config flag and read the window rotation from the activity found for `context`. Only when the rotation is `Surface.ROTATION_90` do I set the horizontal offset. That offset is the target view's `pivotX`, truncated to an int, plus 8dp. The activity lookup and the dp conversion both go through `OooOOOO`, and its method names say nothing about what they do. I want `context.findFragmentActivity()` and `dp(8)` from `com.mitara.base.ext` instead, with the unclear import dropped. Before swapping, I need to confirm that `findFragmentActivity` also returns null when no activity is reachable. The existing comment depends on that: a null rotation means no offset is set. I also need to confirm that `dp` rounds the same way as the old helper, so the pixel value stays the same.

The semantics must not change. Truncation still happens before the 8dp is added, and `ROTATION_270` still keeps the default offset. A test should pin these cases. With rotation 90 and a pivotX of 40.6, the offset should equal 40 plus the pixel value of 8dp. Rotation 270 and a context with no activity should both leave the offset unset. Nothing else in this file needs to change.